When the app points at a local server through the server URL system property or the APP_SERVER_URL environment variable, the terms-of-service link still opens the host chosen by the Server switch. It should follow the local override, like the API, web, share and notice hosts already do.

Right now `termsUrl` in `IDusConfig` is a plain var that returns whatever was last assigned, probably set during Server selection. `localServerUrl()` reads `SERVER_URL_PROPERTY` or APP_SERVER_URL. Its doc says the override replaces the API, web, share and notice hosts, and terms is missing from that list. So a developer running against a local backend gets a terms link that still points at a deployed server.

I'm adding a custom getter on `termsUrl` that returns `localServerUrl() ?: field`. That matches how the other hosts presumably handle the override. It keeps the setter untouched, so the Server switch still writes into the backing field, and clearing the override falls back to that field. I'm also updating the doc comment to list terms. One open question is whether the full terms page needs a path appended to the local base URL. This getter returns the bare base, the same as what the comment describes for the other hosts, but I should check how notice does it.

A test should cover both cases: with the property set, `termsUrl` returns the local URL even after a setter call; with it unset, it returns the assigned value.